The employee management list screen does not compile or work properly. It takes its layout and view ids from an image-picker library's resource class instead of its own module's, and it hands its employee query to a list callback from an unrelated package. The list should load with the right resources and results.

Right now EmployeeManagementListActivity imports com.luck.picture.lib.R. The layout and the ids bound with BindView probably live in this module's com.suke.mgr.R, so the activity's R references do not resolve to the screen's own resources. loadData also passes `new EmployeeListCallback(this)`, imported from app.main.mgr.ui.employee. The EmployeeListCallback that sits beside EmployeePresenter in app.presenter2 serves the presenter-driven EmployeeListActivity, not this activity. Its constructor does not plausibly take this screen. So I want a callback that is bound to EmployeeManagementListActivity and lives with the other employee listeners in app.ui.employee.listener.

I am switching the R import to com.suke.mgr.R. I am pointing loadData at EmployeeManagementListCallback and keeping the queryEmployees arguments as they are: pageIndex, pageSize, the company id from deviceInfo, and keyword. deviceInfo still has to be non-null when loadData runs. I still need to check that every id referenced through R exists in com.suke.mgr.R. A test should confirm that a query result reaches this activity's list and ends the refresh. It should also confirm that paging passes the current pageIndex.